The DI modules build AdobeAnalyticsWrapper through assorted AdobeTracking/AnalyticsFactory helpers, each passing the literal "context" string and the same Context twice. The calls are confusing and inconsistent. Every module should construct the wrapper the same plain way, from the Context alone.

Right now PresenterModule.providesAdobeAnalytics returns AdobeTracking.createWrapper(context, "context", context). The second argument is a literal label rather than a value, and the same Context fills the first and third slots, so only the Context carries any information. A comment is needed just to explain the odd call. The other modules do the same through differently named helpers: create, createAnalytics, getDefaultAdobeTracking, AnalyticsFactory.newWrapper. They are also imported from different packages, tracking, app.tracking, app.utils and analytics. I could settle on one of those helpers, but that keeps the meaningless string argument alive.

I will call the AdobeAnalyticsWrapper(context) constructor directly. I will drop the AdobeTracking import and the explanatory comment, and make the same change in every module that provides the wrapper. That includes modules I have not looked at yet, so I still need to search for remaining callers. Once nothing references the helpers, they can probably go. A test should check that each provider returns a wrapper built from the supplied Context.